The view binding classes refer to resource classes such as R$layout and R$id as separate top-level imports instead of the usual nested R.layout and R.id. This is non-idiomatic, and these bindings should reference resources through the standard R class like the rest of the project.

WifiModuleFragmentBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. It inflates wifi_module_fragment through R$layout and looks up wifi_module_rc through R$id inside the missingId block. In Java source the nested resource classes are normally reached as R.layout and R.id from a single import of the module's R. Naming them with a dollar sign depends on the binary name of the nested class, which is unusual and hard to read. I am not sure such imports resolve cleanly against the generated R class at all.

The fix is to import com.module.wifi.R once and use R.layout.wifi_module_fragment and R.id.wifi_module_rc. The inflate-then-addView handling and the missingId lookup stay exactly as they are. I could use static imports of the nested classes instead, but the plain R import matches the usual style.

The same rewrite applies to the other binding classes, each with its own package's R: the wifi, camera, app core, dorratia library and base res modules. The test that matters is that each binding compiles. After that, inflating wifi_module_fragment should still find wifi_module_rc, and bind should still report a missing id by its resource name.